Each of the Robolectric screen tests for the audio activities (Audio547051Test, Audio547088Test, Audio547092Test, Audio547099Test and others) carries its own copy of the same helpers: starting the activity, finding a RecyclerView row, reading a TextView, building a row's context menu and choosing an entry, playing and pausing through the service, and reading stored preferences. The copies have already drifted apart in small ways, so a fix made in one test does not reach the rest. The tests should share one way of driving a screen, keep their assertions, and read as statements of behaviour instead of plumbing.

Today Audio547051Test builds its activity with Robolectric.buildActivity(...).setup() and then waits until row 2 exists. It fetches rows through findViewHolderForAdapterPosition on the recycler. It defines three overloads of text() for a view, the window and a dialog. It builds a ContextMenuBuilder by hand in two places, menuGroups and pick. Playing a row is always performClick on the row followed by sys.until(player::isPlaying), and pausing is tap(R.id.pause) followed by sys.until(player::isPaused). Sharing clicks the menu item, takes the next started activity and checks its action and extra. The mode test opens the "com.miritix.kennyg.AudioActivity" preferences and reads PLAYLIST_MODE and REPEAT_MODE. Audio547088Test and Audio547092Test repeat most of this with their own variants. Their row() measures and lays out the list at 1080×1920 first, they keep their own ActivityController, and they have their own player() accessor.

The cause is plain duplication. Every screen test grew its own driver, and no shared place exists to hold one. ScreenTestSupport already exists and holds HOST, media(), asset() and service(), so it is the natural home. I'll add a Screen<T> type there, returned by sys.open(Class). It exposes the activity and offers row, text, click, play, pause, next, groups, choose, share, storedModes and close. Static text(view, id), dialogText and tags(asset, artist, album, year) go beside it for use through static imports. I prefer this to a common abstract base test class. The tests differ in setup: some open in @Before and some per test, some wait for an adapter count and some for a row. A composed helper lets each test keep its own lifecycle.

The edge cases come from the variants I'm merging. Screen.row should do the measure and layout that the 547088/547092 versions do. It should also return null when no holder exists, because Audio547051's open() polls ui.row(2) != null and must not throw while the list is still empty. choose must return the result of onContextItemSelected so pick can keep its assertTrue. It should still fail loudly when no entry has that group. play(position) has to wait for isPlaying, and pause() and next() have to wait for the service state the tests used to wait on explicitly. next() waits for isPlaying again. share() should check that the action is ACTION_SEND and return EXTRA_TEXT, so the test keeps that check while comparing only the text. storedModes must read the same preferences file and keys and return them in the order playlist mode, repeat mode. That order matches List.of("SHUFFLE", "ALL_TRACKS").

There are also places where this test keeps its own code. Its tap() still runs sys.until(() -> true) after ui.click, so the looper drains as before. The context-menu share check right after ui.share() still reads shadowOf(screen).getNextStartedActivity(). That only works if share() consumes exactly one started activity, so I need to make sure it does not drain more than that.

Beyond this file, every screen test changes the same way. They drop the now-unused imports (ContextMenuBuilder, MenuItem, TextView, Robolectric, ActivityController, MediaMetadataRetriever and others). They replace controller.pause().stop().destroy() with ui.close(), and replace player() with sys.player(), which I add to ScreenTestSupport. Audio547051Test also loses its unused STREAM constant, and its tag setup becomes one ScreenTestSupport.tags call writing the artist, album and year keys.

No production behaviour changes, so the existing assertions are the specification. The expected lists stay the same: the group list for the stream row, 6, 1, 2, 3, 4, 13, 14, 18, 19, and the list for the paused remote row. The titles, the "0:02" total time, the visibility of the play button, the share text and the stored modes stay as well. The refactor is right when every test passes unchanged through the shared helpers. Any failure points to a helper that behaves differently from the copy it replaced, most likely in row layout or in how the helpers wait on the looper.